The binding inflater for the user inbox fragment is hard to read and easy to break. It compares and looks up child views by raw numeric IDs, and its parameter and local names (root, inflate) say little about what they hold. If the layout's resource IDs ever shift, these literals silently point at the wrong views. The inflater should refer to its children by their named resources and read clearly, while behaving exactly as it does now.

Today UserInboxBindingInflater inflates fragment_user_inbox unattached. If attachToParent is true it adds the view to the parent by hand, relying on a non-null assertion. It then looks for two required children in order, the EmptyScreenView and the NorriviaRecyclerView, using bare integer literals. missingId tracks which one failed so the NullPointerException can name it through getResourceName. The literals are the real hazard. They are probably meant to be the generated IDs for the empty-screen view and the recycler view, but nothing ties them to the layout, so a resource renumbering would quietly misfire. I replace them with R.id.emptyScreenView and R.id.recyclerView, and I rename root to parent and inflate to view so the names match what they are.

I am not restructuring the lookup. The two-step check and the missingId handoff stay as they are, because they give the precise error message. Behaviour has to be identical: the parameter is still passed to inflate with false, the !! still throws when attachToParent is true and parent is null, and the FrameLayout cast still applies. A test should inflate the layout and check that the binding holds the recycler view. It should also pin that a layout missing each child raises the exception naming that child's resource, and that attachToParent with a null parent throws.